In the ranking screen, after I look up a blog by its FC2 ID, the feeds in the resulting grid have no long-press menu. In the other feed lists I can long-press a feed to share it or to remove it from favorites. I want the same share and delete actions on this grid, so people can act on a feed they find this way without leaving the screen first.

The grid in TargetFeedFragment is wired for item clicks and scrolling, and the view v that holds it is wired for key handling. It is never registered for a context menu, so a long press on a feed does nothing. The other feed lists already offer share and delete through a context menu, and their tests drive it with the contextItem helper in FeedListFragmentTest. So the fix is probably to call registerForContextMenu on feedGrid where the listeners are attached. The menu inflation and item handling may already live in a shared base, or they may need to be added to this fragment. I still need to check which, rather than write a second copy of the share/delete logic.

In RankingFragmentTest I'll extend the manual-ID case. It keeps the GridView that awaitEntries(4) returns, takes the first Feed, and marks it favorite through BlogTopics.feedDatabase. Choosing menu_share should start a chooser whose wrapped intent is ACTION_SEND, with EXTRA_TEXT equal to the title, a space, then the URL. Choosing menu_delete should leave that feed's favorite flag false when it is read back with getFeedByUrl. That ties delete to "unfavorite" and not to removing the row.